In `locationSettings`, the variable named `countryCode` does not hold a country code. It holds the locale's display country name, lowercased, with spaces replaced by underscores. The name misleads anyone reading how the `COUNTRY` preference and the followed channel are built, so it should describe what it actually holds. Behaviour must not change.

When no location is set, `locationSettings` takes `getDisplayCountry()` from the configuration locale. It turns spaces into underscores and lowercases the result. That value is stored through `putSelectedLocation` and `updatePreference` under "COUNTRY" and sent through `PreferenceAsyncTask`. It is also used to follow "f_ym_" plus the value. Calling this a `countryCode` suggests an ISO code, but it is a display name made into a key. That is why I am renaming the local to `countryKey`. It matches the other unclear local names being fixed in the same cleanup, such as `fingalTime` becoming `nextOpenTime` and `ratings` becoming `result`.

I am deliberately not switching to `getCountry()`. That would change the stored preference and the channel name that existing users are already subscribed to, so this stays a pure rename. Nothing outside the method refers to the local. A check should confirm that the value stored under "COUNTRY" and the followed channel string are unchanged for a given locale.